When a user taps to call a shop and the permission is granted, the dialer should open with the shop's phone number. Right now it does not get a usable number, so calling a shop from its detail screen does not work.

ShopDialObserver gets the permission result as a Boolean. On true, it builds an ACTION_DIAL intent from Uri.parse("" + phone). A bare number with no scheme is not a tel: URI, so the dialer does not get a number it can use. The fix is to prefix "tel:". I keep ACTION_DIAL rather than ACTION_CALL, so the user still confirms the call. The false branch and its Toast stay as they are. A shop with no phone probably needs its own path, but that check still needs a look wherever the subscription starts.

The observer also implements the unclearly named interface h_2 and takes the unclearly named b_2 in onSubscribe. I will move it to io.reactivex Observer and Disposable, matching the sibling observers, so it compiles against the real RxJava types. A Robolectric test should start the shop detail screen for a shop with a phone, trigger the dial, and assert that the started intent is ACTION_DIAL with data "tel:" plus that number. It should also cover the phone-less shop.